In the assembler/disassembler window, choosing a CPU type does not reliably fill the CPU sub-type box. The sub-type lookup is keyed off the CPU list by position, so the names shown can be wrong or empty, or the box can be disabled, for CPUs that do have instruction-set variants. The sub-types shown must always match the CPU the user actually picked.

When the CPU type selection changes, the listener clears CpuSubTypejComboBox. It then asks AsmDasmJni.GetInstructionSetName for sub-type names 0 and 1, and enables the box only if name 0 is non-empty. The CPU argument comes from AsmDasmJni.GetCpuList(CpuTypejComboBox.getSelectedIndex()), which assumes the combo box's index lines up exactly with the native CPU list. If the combo entries are ordered, filtered or populated differently, that index points at another CPU. The wrong sub-types then appear, or the box is disabled wrongly. The combo already holds the CPU name, so I'll pass CpuTypejComboBox.getSelectedItem().toString() directly and drop the extra native round trip and the index coupling.

getSelectedItem() can be null while the box is being cleared or repopulated. That would throw in toString(), so I need to check whether this listener fires in that state, probably during removeAllItems on the type box. The order of the two addItem calls stays the same, so adding the first item still fires the sub-type listener, which calls SetCpu. A test should pick each CPU in turn and check that the listed sub-types equal GetInstructionSetName for that CPU's name.